In the training log graph fragment, several local variables and one parameter have numbered or misleading names: `exercise1`, `repCountTally1` and `personalRecordExercises1`. The parameter of `buildSeriesForSelection` suggests personal-record exercises, but the method takes any selection of exercise logs. These names make the graph-type selection, unit choice and rep-count series code harder to read and review, and they invite mistakes when the code is next edited. I want them to say what the values are: the first exercise in the list, the tally for the lowest shared rep count, and the exercise logs for the selection. Behaviour must not change.

The fragment uses `exercises.get(0)` in three places and each time stores it in a local named `exercise1`. The first place picks the distance and weight units for the graph, and a comment there already says the units come from the first exercise only. The second builds the graph-type spinner items from that exercise's type. The third checks whether the requested `graphTypeId` is -1 or not available for the exercise type, and falls back to the default graph or the first supported type. The suffix "1" reads like a counter, as if an `exercise2` existed somewhere, but none does. What matters is that this is the first exercise, and that it decides things for the whole comparison.

In the rep-count series code, `repCountTally1` holds the tally fetched with `sortedRepCountGraphs.first()`. The comment there explains that this is the lowest rep count shared by all exercises. The name should carry that meaning, so I'll call it `lowestSharedTally`. Then the colouring loop and the final `graphSeries =` assignment say plainly which tally's logs they use.

`buildSeriesForSelection` takes a `List<ExerciseLogs>` called `personalRecordExercises1`. The method branches on the size of that list. With none it returns an empty list. With one it filters by `repCounts` or takes the top series. With more it delegates to `buildRepCountSeries`. Nothing in the body is specific to personal records, so `exerciseLogs` is the honest name. Callers pass the argument by position, so their call sites stay the same, though I'll still look at them to confirm the name change adds no confusion there.

I thought about removing the locals and calling `exercises.get(0)` inline, but two of the methods use the value several times. A named local that says "first" reads better and keeps a single lookup. I also thought about moving the first-exercise logic into a helper, but that is a structural change beyond what's asked, and it would make it harder to confirm that behaviour is untouched. This stays a pure rename.

Edge cases are limited to scope and shadowing. In the refresh code the loop already declares a local `exercise` for `exercises.get(i)`. `firstExercise` must not collide with it or with any field, so I'll check that the class has no field by that name. `lowestSharedTally` and `exerciseLogs` also need checking against fields and other locals in their methods. Since `ExerciseLogs` is a type name, the lowercase parameter is distinct and fine. I'll leave comments, string keys such as the "repCountTally" message passed to `Preconditions.checkNotNull`, and all logic alone. That message names the map being looked up, not the local, so it stays as it is.

Because nothing observable changes, there's no new behaviour to pin down. The existing graph tests, if any, should pass unchanged. If I add coverage, it should lock in the current rules. Units and graph types come from the first exercise. A single exercise with a supported default graph uses its default graph id. Multiple exercises get the first supported graph type. The multi-exercise rep-count path uses the lowest shared rep count. A compile and a run of those tests is the real check here.